On recent Android releases, the file browser screen fails when it opens. It listens for the app's own broadcasts: index fetch, download progress, file deletion, SD-card state, socket connect, stream video and others. These listeners are registered in a way the newer platform rejects when the app targets it. The screen should open and keep receiving these internal broadcasts on both old and new Android versions. The same problem affects the other file, picture, streaming and download classes that listen for the app's internal broadcasts. They should all behave the same way.

In `onCreate`, `FileActivity` calls `registerReceiver(receiver, new IntentFilter(...))` once per action, thirteen times. Every action is a plain string the app defines itself, such as "BROADCAST_GET_INDEX_FILE", "broadcast_download_percent" and "BROADCAST_DOWNLOAD_FILE_START". No system action is involved. None of these calls says whether the receiver is exported. Newer Android versions require that choice for context-registered receivers of non-system broadcasts and throw when it is missing. So the activity probably dies at the first of these calls once the app targets a recent SDK.

I could put the flag inline at each call site with a version check. But the same pattern repeats in `FileActivity1`, `FilePicActivity1`, `RTSPClient`, `RTSPClient2` and `DownloadFileUtil1`, and probably in files I still need to check. Copying a version branch into dozens of lines invites drift. I'll route every registration of an internal action through one static helper on `MessageService`: `MessageService.registerAppReceiver(context, receiver, filter)`. It takes the context explicitly, so non-activity code like `DownloadFileUtil1` can pass `mContext`. The helper picks the not-exported flag on versions that support it and falls back to the old call on older ones. These actions come from inside the app, so not exporting should still deliver them, as long as they are sent with the app's own context. I should confirm that the senders really are in-process, probably in `MessageService`.

In this file, the change is mechanical: each call becomes the helper call with `this`, and the same receiver and the same action string stay in place. Elsewhere I need to be selective. `RTSPClient2` also listens for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`, `ConnectivityManager.CONNECTIVITY_ACTION`, `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` and "android.intent.action.SCREEN_OFF". Those are system broadcasts and are exempt from the flag rule. Marking them not-exported would also be wrong in spirit, so they keep plain `registerReceiver`. Only the app-defined actions move, including the two on `playerUtilReceiver`.

Unregistration should not need to change. `unregisterReceiver(receiver)` still removes every filter registered for that object, whichever path registered it. The existing comment in `DownloadFileUtil1` already relies on that. I still need to check that each `onDestroy` unregisters exactly once. Otherwise the helper could leak or double-unregister in the same way the old code would. The helper must not wrap or replace the receiver object, or those unregister calls would stop matching.

A test should open `FileActivity` on a recent Android version and check that `onCreate` completes without an exception. It should then send a few of the registered actions from within the app, say "broadcast_download_percent" and "BROADCAST_RENEW_LIST", and check that `receiver` still gets them. It should also confirm that the activity registers and unregisters cleanly on an older API level where the flag constant does not exist. For `RTSPClient2`, a connectivity change should still reach the receiver.